The notes menu in the reader has two features with no tests: the label manager and the archive folders. A user can create, apply and delete labels. A user can also create folders, archive notes into them, open and search them, and delete them. Regressions in these paths would go unnoticed, including the validation toasts, the label cap, the per-note label tags and the folder counts. I want tests that exercise both workflows from end to end through the UI. The tests should check both what the user sees and what ends up stored for the user.

The existing tests in this class drive the notes menu through small helpers: open(), click(), dialog(), press(), row(), text(), tap(), onPage() and shown(). They cover listing, tapping and renaming notes. They never touch the label manager opened from notemenu_labelmng_img, or the archive tab behind notemenu_noteTools_archive. Both are stateful workflows that write to the user store. A silent break in either would lose users' organisation of their notes. This is test-only work; no production code needs to change.

For labels, I open the manager and press the new-label control. I check that the name field appears, then feed it the refusal cases. The first is an eleven-character name, which should toast "标签名不能超过10个字". The second is "重点", which the fixture probably already has, and it should toast "标签已存在". Then I add "第3课" through "第16课" in a loop. I expect the list to stop at 15 entries and the last toast to read "标签数量已达上限". Pinning that exact count matters because each note's label tag is a 15-character bit string. So I assert "001000000000000" after checking the third label and one note and confirming. I also assert that the note row shows "第3课" and that the label radio group has 16 children, probably one more than the labels because of a catch-all button.

The deletion half reopens the manager. It asserts that select-all starts unchecked, checks two labels, and goes through the delete-confirm dialog. Afterwards the adapter and the stored labels should both be 13, and the radio group should have 14 children. Every note's tag should be all zeros, because the deleted label at index 2 was the only one applied. The note row's label layout should be hidden. That last check catches a stale UI that still shows a label the store no longer has.

For folders, there is a timing edge I want to cover on purpose. Tapping a note jumps the reader to page 3, and I switch to the archive tab before the reader has laid that page out, then idle the main looper. The folder list must still show up, empty. Creation then runs through the empty name, a first success, a duplicate and a second success, checking each toast verbatim. After that I archive the first two notes in the list into "第二单元" via the save dialog. I assert "归档成功" and that the selected item text updates. I also assert that the archived notes leave both the book's stored notes and page 1, and that the displayed images fall back to "shot.png".

Back on the archive tab, the two folders should read "笔记共 : 0条" and "笔记共 : 2条". Searching for "二" should narrow the list to one folder. Opening it should show the archived notes "三角形的面积" and "图1", and switch back to the notes list with "图1" on page 1. Returning with return_in_note should restore both folders. Deleting the first one should toast "删除成功!!!" and leave only "第二单元" in the store. The accessor is named getFodlerName; the spelling is unclear, but I call it as it exists.

I re-fetch the ListView after each navigation instead of keeping the old reference, since the tab views may be rebuilt. I take the toast text from ShadowToast.getTextOfLatestToast() so the assertions pin the user-facing wording, not internal state.